The Wi‑Fi setup code in CameraConnectListActivity uses throwaway local names that hide what the values are. The confirmation password is called `tempPWD`. The list of saved Wi‑Fi configurations is `item` and its size is `i`. The result of enabling a network is `b`. The adapter's `getItem` parameter is `arg0`. Readers of the password dialog and the network lookup helpers have to work out each meaning from context. I want these locals and parameters renamed to say what they hold, consistently with the sibling activities that do the same Wi‑Fi work. Behaviour must not change.

This class has several small pieces of Wi‑Fi logic where the names carry no meaning. In the password dialog's OK handler, `sendPWD` is read from `diaInput` and a second value, `tempPWD`, from `diaInput2`. If `sendPWD` is empty, a toast appears. If the two values match, the `sendSSSIandPWD` runnable starts on a new thread. Otherwise an alert with `dialog_wrongpwd` is shown. The second field is plainly a confirmation entry, but `tempPWD` reads like scratch storage. I'll rename it `confirmPWD` so the equality check reads as "password equals its confirmation".

`SSIDIsExsits` and `IsExsits` both fetch `getConfiguredNetworks()` into a list named `item`, store its size in `i`, and loop `j` from zero while `j < i`. They compare each `config.SSID` against the ssid wrapped in double quotes. Having `i` as the bound and `j` as the index is a trap, because `i` is conventionally the loop counter. I'll call the list `configs` and the bound `count`. I'll keep the index `j` and the loop shape exactly as they are. I considered switching to an enhanced for loop or merging the two helpers, since one returns a boolean and the other the matching configuration. Either would be a behavioural refactor, and mixing it into a rename makes the change harder to review. I'm holding to renames only. The method names themselves, spelling included, stay untouched because other code probably calls them.

In the connect path that reuses an existing configuration, and again after `addNetwork`, the result of `enableNetwork(..., true)` lands in `b`. It is then logged and tested with `b == false` to post message 1 to `mHandler`. I'll name it `enabled` in both places and update the log concatenations and the conditions. The log text stays the same, including the "(1) enableNetwork returned =  " prefix. Only the variable's name changes. I'll leave the `== false` style alone for the same reason as the loops.

The list adapter's `getItem(int arg0)` returns null and ignores its argument. Renaming the parameter to `position` matches the adapter contract and changes nothing at runtime. Parameter names are not part of the override signature, so nothing else is affected.

The same names appear in WIFIConnectListActivity and NomalModeStep2Activity: `tempPWD`, `item`/`i`, `b`, and `iTemp`/`aInt` around `checkState`. Those files get the same vocabulary (`confirmPWD`, `configs`, `count`, `enabled`, `wifiState`, `state`), so the three activities read alike. Every rename here is local to a method or a lambda-like anonymous class, so no other file needs adjusting for this one. The main risk is a missed use of an old name, which the compiler will catch. Shadowing could also change which variable a use binds to, so I'll confirm `configs`, `count`, `enabled` and `confirmPWD` don't collide with fields of the same name in the class. A test here should hold behaviour fixed. An empty password should still toast. Matching entries should still start the send thread. A mismatch should still show the wrong‑password alert. The SSID lookup should still match only quoted SSIDs. A false `enableNetwork` result should still post message 1.